If a login request finishes or fails after the user leaves the login screen, the app can crash. When the answer comes back after the screen's view is gone, the login code still tries to hide the progress indicator, hide the keyboard and show a snackbar on that view.

A late success should still save the user's login details. The screen's UI should be left alone when its view no longer exists, and nothing should crash. A late failure should be logged and otherwise ignored. This matters because slow networks make this case easy to hit.

In `handleResponse`, the first thing I do is call `showProgress(false)`. Before the lifecycle check I also call `CommonUtil.hideKeyboard(binding.root)`. The snackbar calls are guarded by a check that the lifecycle state is STARTED, RESUMED or CREATED. That guard misses the case that matters. Once `onDestroyView` has run, the fragment's own lifecycle is usually still CREATED, so the check passes while `_binding` has probably already been cleared. `binding` is most likely a non-null accessor over `_binding`, so each of these touches can throw. `handleError` has the same problem: after logging, it calls `showProgress(false)` and the snackbar with no guard at all.

I'll key every view access on `_binding` itself rather than on the lifecycle state. The lifecycle state describes the fragment, not its view. I could switch to `viewLifecycleOwner`, but reading `viewLifecycleOwner` after the view is destroyed can throw too. Checking the nullable backing field is the most direct fix.

Here is what each spot becomes:
- `showProgress(false)` runs only when `_binding` is non-null.
- Hiding the keyboard goes through `_binding?.let`.
- Both snackbar guards also bail out when `_binding` is null, and they keep the existing lifecycle condition.
- `handleError` returns right after the log line when there is no binding.

The preference writes stay outside all of these checks, so a login that completes late is still saved. The navigation block in between keeps its own lifecycle-based check. I should still look at whether `showProgress` touches anything other than the binding.

A test should complete the login call after the view is destroyed, with the fragment still CREATED. It should check three things: no crash, the SP_USR preferences including ISLOGIN are written, and no snackbar is attempted. A second test should do the same on the failure path and the error path, confirming only that nothing throws. A normal in-view success and failure should still show their snackbars.